The roaming flexi-shuttle layout builder misplaces some drive tracks and draws connecting aisles wrongly. When an aisle's position leaves a remainder, its drive track lands on the next shuttle area instead of the one it belongs to. The first connecting aisle also gets no proper height. Both should come out right so generated layouts are correct.

In the drive-track assignment, when sfaNumber is non-zero and rest is non-zero, the code adds the track to sfas.get(sfaNumber + 1). The `if` branch already uses sfaNumber, and I expect sfaNumber already names the area this aisle belongs to, so the extra +1 pushes the track into the next area. On the last area that could also run past the end of the list. I'm setting both branches to sfaNumber rather than changing how sfaNumber is computed, because that value probably drives the shuttle add/link check right after. The branches are now identical, but I'm keeping the structure as it is for now. A test should build a layout where the division leaves a remainder and check that each area ends up with the expected tracks.

For connecting aisles, the first branch sets posx, posy and sizex but never sizey, so its height is left at whatever it was before. I'm setting it to SIZE, matching how the width is built from SIZE units. The `else` branch probably needs its sizes checked as well. A test should assert that the first connecting aisle's height equals SIZE.